The module provider in app.di obtains the shared ChatSessionObserver from the providers module rather than from the app's service hub in app.cache, which is meant to own that shared instance. Callers should receive the hub's instance so the whole app uses one consistent session observer.

In the provider's get path, ModuleProvider first touches ChatSessionObserver.logger so the observer class is initialized. It then asks ProvidersModule.provideChatSessionObserver() for the shared instance. If that is null, it throws rather than handing null to callers. The need is probably that the app.cache ServiceHub is meant to own the shared observer. Going through ProvidersModule risks a second, separately created instance, or one that diverges from what the rest of the app uses. The fix is to ask ServiceHub.getSharedInstance() instead and add the import. The static field read and the null-to-exception handling stay as they are, so callers still never get null.

I should check that ServiceHub.getSharedInstance() returns a ChatSessionObserver and when it gets populated. If it can still be null at first request, the existing exception will fire. It is probably worth checking whether other callers of provideChatSessionObserver() should move to the hub as well. A test should pin down two things. The provider must return the same object that ServiceHub holds. It must throw when the hub has no instance.